In LocalNotificationReceiver, the notification setup keeps a separate NotificationCompat.Builder local that is used once and then chained into a second local called builder. This makes the code noisier than it needs to be. The notification should be built in a single fluent chain, with the same title, text, icon, defaults and content intent as now.

Right now onReceive builds a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. It then creates notificationCompatBuilder from the context, only to call setContentTitle on it and assign the chained result to builder. Since each setter returns the same builder, the two locals point to the same object. The first one is just noise. I'll fold the constructor directly into the chain that starts with setContentTitle and drop notificationCompatBuilder.

This leaves the behaviour unchanged. It keeps the deprecated single-argument NotificationCompat.Builder(context) constructor rather than moving to a channel-ID constructor. That switch would need a notification channel registered elsewhere and is a separate decision. I should check that nothing further down onReceive still refers to notificationCompatBuilder, because compilation would fail otherwise. There is no logic to test beyond confirming that the notification still shows the same title and text and opens the book intent.